The comparison screens pass a field named `count` (copied from `rank` on the unit detail) into the conversion call, even though it actually identifies which unit is selected. The names mislead anyone reading the conversion code. The fields should say plainly that they hold the unit's index, so the listeners read correctly.

Today this listener updates the radio buttons and stores `position` in `FavoritesFragment.unusedCounterTwo`. It then calls `formatAndShowResult` with `secondUnits.get(unusedCounterOne).count` as the from argument and `units.get(unusedCounterTwo).count` as the to argument. The comment talks about "from count" and "to count", but that value is really the unit's index, copied in `ComparisonModeClickListener` from `UnitDetail.rank`. Nothing is counted. The bad name on `MeasureEntry.count` and `UnitDetail.rank` is the real cause. Renaming just the comment would leave every call site confusing, so I'm renaming the fields themselves to `unitIndex`. At the same time `UnitDetail.formula` becomes `result`, because `UnitListAdapter` reads it into `resvalue`.

Behaviour must not change. The reversed lookup order, with `secondUnits` at `unusedCounterOne` and `units` at `unusedCounterTwo`, stays exactly as it is; I only reword the comment that describes it. Every reader has to move at once, or the build breaks. That means the simple and full-mode select listeners, both swap listeners, both text watchers, the click listener that fills the entries, and the adapter. Any other users of `rank` or `formula` probably need a search before this is done. A test should confirm that selecting units in comparison mode gives the same result as before.